The launcher screen has no way into the WhatsApp status saver. Users should be able to tap a button on the launcher and reach the status saver screen with its image and video statuses, just as other screens are reached: through the app's interstitial-ad flow.

The launcher's onCreate sets the layout, stores activity, and sets up the toolbar. It then checks hasMediaPermission before calling onMediaReady. Nothing in it leads to WAStatusSaverActivity. The status saver side is now in place: an image fragment, a videos tab that scans both status folders, a full-screen image pager and a status video player. Without an entry point, none of it is reachable. The layout probably already has, or needs, a btnStatusSaver view. That needs a check, since findViewById returning null would crash here.

I'll wire the click right after the toolbar setup. It goes before the permission branch, so the button works whether or not media permission has been granted yet. I route through AdManager.show_GoogleInterstitialAd_Intent with an explicit Intent for WAStatusSaverActivity instead of calling startActivity directly. That keeps the launch consistent with the ad flow the app probably uses elsewhere. This needs an import of android.content.Intent. A test should confirm that tapping the button opens WAStatusSaverActivity.